In UpdateRemoteDescriptors, the local variable holding the service descriptor binder is named as if it were a SOAP binder. It actually comes from getServiceDescriptorBinderUDA10() and parses UDA 1.0 service descriptors. The misleading name invites confusion when reading or changing the hydration code. The variable name should describe what the object really is, with no change in behaviour.

In two places the class gets a ServiceDescriptorBinder from the configuration's getServiceDescriptorBinderUDA10(). The first is where a fetched descriptor is hydrated into a RemoteService. The second is where localXml is described. Both times the variable is called serviceDescriptorBinderSOAP, but nothing about it involves SOAP. It is the UDA 1.0 descriptor binder, and its only use is calling describe(service, xml). The name suggests a different binder, probably a control or SOAP-action binder, which could mislead a reader about which parser runs.

I'm renaming it to serviceDescriptorBinder in both methods. That matches its declared type and needs no extra qualifiers. I could have used a UDA10-specific name, but the type already makes the meaning clear. Both uses are local to their blocks, so nothing outside the methods is affected. The redundant descriptorXml null check inside the non-null branch stays as it is, because this is a pure rename. No behaviour changes, so no new test is needed. Existing tests covering descriptor hydration should still pass, and the file just needs to compile.